The event message box on the map screen sometimes shows a stray leading or trailing space, for example when the battle label is empty or the event text is blank. The message should appear without that padding so it lines up cleanly in the box. Separately, the city-list title selection is hard to read and could be simplified without changing which name is shown.

In state 19 the box text is built as battleThread.label plus a space plus EVENT_TEXTS[battleThread.lastAmount - 6]. If either part is empty, the joining space ends up at the start or end of the message, and paintBox probably positions or wraps text with that space counted. Trimming the whole joined string removes the padding on both ends and leaves the middle separator intact when both parts are present. I trim the result rather than branching on empty parts, which keeps it to one expression. A test should pin down an empty label, an empty event text, and both present.

The title's placeNames index currently nests two checks of isMultiSelect(). Working through the cases, it picks t.lastCity only when displayEnabled is true and multi-select is off, and t.actorId otherwise. I rewrite it as displayEnabled && !isMultiSelect() choosing lastCity, else actorId. The title shown must not change, so a test should cover all four combinations of those two flags.